In SelectProviderActivity, the integer read from the launching intent under EXTRA_PAIS is held in a local called `pais`, which does not say what the value means. Give it a name that reads as an application identifier, without changing behaviour.

In onCreate, the activity reads the optional EXTRA_ITEMS string and an Int from intent.extras under EXTRA_PAIS into a nullable local named `pais`. It then passes `pais!!` to ImageProviderAdapter alongside the providers list. The comment above it explains that the `!!` throws only when the intent has no extras at all, and that a missing EXTRA_PAIS key alone yields 0. The name `pais` is unclear to readers. The value is probably an app identifier, so I will call it `appId`.

The change is purely local. I rename the variable, its one use in the adapter call, and the reference in the comment, so the note about when `!!` throws stays accurate. I leave the EXTRA_PAIS constant alone. Renaming it could ripple into callers that build the intent, and that still needs a separate look. Behaviour does not change: a missing key still gives 0 and missing extras still throw. Any test only needs to confirm that the adapter still receives the same integer.